The swap selection row holder in the swaps screen does not build against the app's generated resource class. It imports resource groups such as ids, strings, drawables, colours and dimens as if each were its own top-level class with a dollar-joined name, so the compiler cannot resolve them. The holder should reference its resources the standard way through the app's R class, with the same views, texts, icons, colours and margins as today. This matters because the swaps package is being brought back to a compiling state file by file, and this holder blocks that.

Right now the holder imports five names from the app package: R$color, R$dimen, R$drawable, R$id and R$string. It uses them everywhere a resource is needed. The constructor resolves eight views with findViewById, such as R$id.kF for the candidate RecyclerView and R$id.cO for the check container. The bind path sets status strings R$string.eu and R$string.ev, the check drawables R$drawable.Q and R$drawable.R, and label colours R$color.t and R$color.f. It also sets accessibility descriptions R$string.eq and R$string.ep, looks up R$id.kJ for the layout, and reads the bottom margin from R$dimen.n.

The cause is simple. The generated R class declares id, string, drawable and the rest as static nested classes. A dollar-joined name is how such a nested class appears in compiled form, but source code cannot import it as a top-level type. So every one of those imports fails to resolve, and with them every reference in the file. The fix is to import com.google.android.apps.shopping.express.R once and write R.id.kF, R.string.eu, R.drawable.Q and so on.

I keep the short field names such as kF, cO and hL exactly as they are. The aim is to compile against the same resources, not to rename anything, and renaming would ripple into the layouts. One spot looks odd but is fine: R.drawable.R names a drawable field called R inside the drawable nested class. Because it is qualified through R.drawable, it does not clash with the imported top-level R. The tag set on checkIcon through Integer.valueOf stays the same integer the drawable resolves to. Any code that compares that tag probably keeps working, but it still needs a look.

I am deliberately not touching the holder's own class name, SwapsSectionAdapter$SwapSelectionViewHolder. The sibling adapter instantiates and refers to it by that name, so it is a real top-level class here. I also leave the nano proto imports alone, NanoProductProtos$Product and NanoSwapsScreen$SwapSelection. The adapter keeps importing NanoSwapsScreen types the same way, which suggests they exist under those names. Whether they also need attention is a question for later.

The same pattern has to be fixed across the package for anything to build. The adapter needs RecyclerView.Adapter and RecyclerView.ViewHolder instead of the dollar forms, plus the single R import. Its GenericDialogUtil import now points at the genericdialog package. The banner holder likewise switches to AlertDialog, RecyclerView and R. Elsewhere, code that calls lifecycle and Rx methods by short names gets the readable method names. This file only needs the resource import change. Whatever RecyclerView and LinearLayoutManager imports it already has are probably fine, though I should confirm they are not in dollar form too.

Verification is mostly a clean compile of the swaps package. After that I should check that behaviour is unchanged, ideally with a view-holder test that binds a selection and inspects the row. With reason 1, checkIcon should carry the R.drawable.Q tag and the label should use colour t. For a selected row with swaps enabled and any other reason, the tag should be R.drawable.R and the container clickable. An unselected row with a reason other than 1 should hide both the check container and the info row. A row marked lastInSection should hide the footer and get the R.dimen.n bottom margin; any other row should show the footer with a zero margin.